The schedule request in ViewModelData builds its date range from two variables named formattedDate and formattedDate1, which say nothing about which one is the start and which is the end. As part of a wider naming cleanup, the names should say what each date is, with no change in behaviour.

The schedule fetch takes today's date in the device's zone, formats it as yyyy-MM-dd, then moves the calendar 14 days forward and formats it again. The two strings go into the URL as the "start" and "end" query parameters. Their names, formattedDate and formattedDate1, describe only how they were made, so a reader has to trace the Calendar.add call to tell them apart. I'll rename them startDate and endDate to match the parameters they fill. The rest stays as it is: the format, the 14-day offset, the comment about parseLiveSchedule keeping today plus 13 days, and the rest of the URL.

This is a pure rename inside one method, so nothing outside it needs to change. I should still check the rest of the method for other uses of the old names. A test would check that the built scheduleURL still has today's date as start and the date 14 days later as end.